Two problems with the app's start and settings. First, on Android 13 and later, habit reminders cannot show because the app never asks the user for notification permission. It should ask once, when the app starts fresh. Second, turning off a tab's switch on the Settings screen throws the user out of Settings to the landing tab. That makes it awkward to turn off several tabs in a row. Settings should stay open while its tab switches change, and the bottom bar should update to match.

Today, when the set of active tabs changes, rememberAppNavBackStack resets the first stack entry to landingTab if that entry is no longer in tabRoutes. SettingsRoute is a bottom-bar root, but it probably is not counted among the switchable tabRoutes, so flipping any switch replaces Settings with the landing tab. The current test only checks that "首页" disappears after one toggle, so it never notices the jump. The fix is to exempt SettingsRoute from that reset. A wider rule, such as keeping any root, would break the case it exists for: a tab that was just turned off has to be replaced. The empty-stack refill stays as it is. After recreate, the stack should still settle on PureTodosRoute.

For notifications, MainActivity.onCreate gets a runtime request for POST_NOTIFICATIONS. It runs only when savedInstanceState is null, so a configuration change or recreate does not ask again. It also requires SDK_INT of at least TIRAMISU, since earlier versions grant the permission at install time, and it skips the request when the permission is already granted. The manifest probably needs to declare the permission too; that still needs a look.

For tests, I extend the tab test to turn off "习惯" and then "首页" in turn. After each toggle it waits until the label leaves the bar, which it reads from selectable, clickable nodes, and asserts the stack is still just SettingsRoute. At the end the bar should read 待办, 清单, 设置. A separate test reads the Robolectric shadow's last requested permission and expects exactly POST_NOTIFICATIONS. That relies on the test SDK being 33 or higher.